The detail navigation argument no longer builds. Creating a DetailArg from a Detail click action reads the title and cover fields by names the click action model no longer uses. A stray Compose-internal `@StabilityInferred` annotation is also imported in this non-Compose model. The argument should build again and keep carrying the movie name and cover thumbnail, without depending on Compose internals.

Right now `DetailArg.from(clickAction: Detail)` fills `movieName` from `clickAction.title.text` and the cover from `clickAction.coverArt.image.url`. The click action model probably now exposes `display` on the title and `displayImage` on the cover art, so those two reads have to follow the new names. `uid` still comes from `clickAction.id`, and the cover still goes through `Thumbnail.of(cover = ...)`. I'm only renaming the fields, not remapping the data. The other `from` overloads on this class are probably unaffected, but I should still check them.

The `@StabilityInferred` annotations on `DetailArg` and `Thumbnail` come from `androidx.compose.runtime.internal`. That API is meant for the compiler, not for hand-written code. I'll drop them and their import, as I'm doing in `CategoryItem` and the transformer, and leave `@Parcelize` as it is. A test should map a `Detail` and assert that the uid, movie name and cover URL come through.